The popup-dismiss helper in app.colorfilter is still tied to InitialFragment. The color-selection screen now lives in ColorSelectHost, so the helper cannot close that screen's popups. It should work with ColorSelectHost so that popup dismissal keeps working there.

Right now PopupDismissRunnable holds a PopupWindow and an InitialFragment. When it runs, it calls InitialFragment.PopupInitializer.dismissPopup with both. ColorSelectHost is taking over the color-selection role, and it is starting to use the Java helpers in app.colorfilter directly: PopupDismissRunnable, PopupDismissClickListener, ViewCloseRunnable and ViewDismissRunnable. Because of that, the helpers need to accept ColorSelectHost and forward to ColorSelectHost.PopupInitializer. That object probably still has to provide dismissPopup, onHideClick, alignOverlay and showOverlay with matching signatures, which I still need to check.

I'll keep the constructor shape and argument order, along with the public final fields, so callers only change the type they pass. Adding a second overload for InitialFragment would keep two hosts alive for the same job, so I'll avoid that. ColorSelectHost sits in the colorfilter package, so each helper needs that import. The sibling helpers change the same way. A small test should construct the runnable with a popup and a host and check that running it dismisses the popup.